Across the app, view visibility is set with bare integers 0 and 8 instead of Android's named visibility constants. In PushSwitchObserver this makes the danger icon logic hard to read and easy to get wrong. The calls should say VISIBLE and GONE by name, with behavior unchanged.

In PushSwitchObserver, the danger icon on the settings fragment is shown when the push setting is not managed and hidden otherwise. Both calls pass raw literals: 0 when shown, 8 when hidden. These equal View.VISIBLE and View.GONE, so the code works, but a reader must remember the mapping. It is also easy to confuse GONE with INVISIBLE, which still takes up layout space. Other observers and listeners in the project use the same literals. One of them carries a comment explaining that 0 is VISIBLE and 8 is GONE, so hidden views take up no layout space. So I am converting them all together rather than adding more explanatory comments.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. Keeping the literals and adding comments is the other option the code suggests, and it is the worse one. The constants keep the same values, so the null checks on dangerIcon and the branch conditions on isManaged stay as they are. No test should change. If one exists, it should still confirm the icon is VISIBLE when the setting is unmanaged and GONE when it is managed.